The ByteSeq class carries a static convenience factory, ByteSeq.of(String), that encodes text as UTF-8 on its way into a byte sequence. A byte sequence type probably should not decide text encoding for its callers, so that factory should go and ByteSeq should be built only from raw bytes. The option-trie tests in PushUtilsTest rely on that factory today and need to keep compiling and checking the same trie layouts and error messages once it is gone.

Right now ByteSeq.of(String) wraps new ByteSeq(text.getBytes(TextCharsets.UTF_8)), and the constructor clones the array it is given. PushUtilsTest builds every option for buildOptionTrie through that factory: "a", "b", "ab", "abc", and the empty string and the duplicate "a" in the rejection test. With the factory removed from ByteSeq, these calls no longer compile, so the tests have to build their inputs through the constructor directly.

In the tests I am using new ByteSeq(s.getBytes()). That uses the platform default charset rather than UTF-8, but every literal here is plain ASCII, so the bytes come out the same: 97, 98 and 99 still show up in the expected trie arrays, and the empty string still gives a zero-length sequence. Passing an explicit UTF-8 charset would be stricter. Putting a string helper back into the test class would bring back the coupling I am trying to remove, so the inline constructor call is simplest. Other callers of ByteSeq.of across the project probably need the same treatment, and I still have to search for them. There, a string that may hold non-ASCII text should get an explicit charset and not the default.

The tests should still pin down exactly what they did before. For "a" and "b" the trie is {2, -1, 97, 98, 0, 1}. A prefix pair gives the nested layout, and set.options[0] still reads back as "abc". The empty option is rejected with "the empty byte string is not a supported option", and a duplicate with "duplicate option: a". Those messages rely on ByteSeq's toString, which I am not changing.